Screen-size and dp-to-pixel conversions are spread across several helper classes, such as DisplayUtils and ViewUtils, with different names (dpToPx, dp2px) and argument orders. The codebase should use one shared utility for these conversions. Callers, including the zen channel grid, should behave exactly as they do today.

In onViewCreated, ZenChannelListFragment computes a 15dp margin and a 6dp spacing through DisplayUtils.dpToPx. It sizes each grid item as screen width minus (margin + spacing) times the column count, divided by the column count, with the screen width taken from DisplayUtils.getScreenWidth. Other callers reach the same operations through DisplayUtils.dp2px, ViewUtils.dp2px, or a dpToPx that takes its arguments in reverse order. That scatter is what I want to remove. I am moving every caller onto AppUtils2.dpToPx(context, value) and AppUtils2.getScreenWidth(context) rather than keeping DisplayUtils and making others conform, because the other call sites are converging on AppUtils2 too.

Here the change is a rename only. The arithmetic and the integer division stay as they are, so the size from the comment's example, (1080 − 189) / 3 = 297, must not change. I still need to check that AppUtils2.dpToPx rounds the way DisplayUtils.dpToPx does and returns an Int, and I need to fix this file's import. A test should pin margin, spacing and item size for a known width and density.